The survey dialog action, which shows the survey popup after a delay, refers to runtime helpers through short, unclear names such as `i.n`, `i.p.b0`, `i.u.c.a_2`, `i.u.d.i_2` and `j_2`. These do not match the standard Kotlin runtime the app builds against, so the class is hard to read and may not compile cleanly. It should use the standard Kotlin library types while keeping the same behavior: the dialog, its banner and message, the analytics events, and the dismissal that clears the showing flag. Other classes need the same cleanup.

Right now `ShowSurveyDialogAction` extends `j_2` and implements `a_2<n>`, and `invoke` returns `n.a`. It picks a variant string, with "webform" as the fallback. It logs a "sys_test" event through `b0.c(i.j_2.a("survey2", "dialog_show_" + s))`, inflates the survey layout and shows a non-cancelable `AlertDialog`. It null-checks the message view with `i_2.e(...)`. The continue button logs "dialog_continue_" plus the variant and opens `ChoiceListActivity` or `WebFormActivity` depending on `FeatureGate`. A nested `DismissDialogAction`, built on the same `j_2`/`a_2<n>` pair, dismisses the dialog and calls `SurveyPopup.setDialogShowing(..., false)`.

The problem is only in how the runtime is referenced. The call shapes make the mapping fairly clear. `j_2` works as the lambda base class, `a_2<n>` as a zero-argument function returning unit, and `n.a` as the unit instance. `b0.c` builds a single-entry map, `i.j_2.a` builds a pair, and `i_2.e` performs a not-null check on an expression value with a message. None of these names exist in the real kotlin-stdlib, so I want to point each one at its standard counterpart: `Lambda`, `Function0<Unit>`, `Unit.INSTANCE`, `MapsKt.mapOf`, `kotlin.TuplesKt.to`, and `Intrinsics.checkNotNullExpressionValue`.

I could rewrite this as plain Java, using a `Runnable` and a `HashMap` for the analytics payload. But `SurveyPopup` probably schedules this object as a `Function0`, and the other classes being cleaned up, such as `DraftListActivity`, keep the `Lambda`/`Function0<Unit>` shape. So I keep the structure and change only the references. That keeps the change mechanical and behavior-neutral. I write `kotlin.TuplesKt.to` fully qualified, matching how the pair builder was already qualified inline here and how `DraftListActivity` does it, so I don't need another import.

There are a few edge cases to check. `Lambda`'s constructor takes an arity, so the constructors of both `ShowSurveyDialogAction` and `DismissDialogAction` still need a look to confirm they pass 0. `invoke` is declared to return `Object`, which still works as the erased override of `Function0<Unit>.invoke`, and returning `Unit.INSTANCE` keeps callers happy. `MapsKt.mapOf` with one pair returns an immutable singleton map. That is fine as long as `logEventMap` only reads it; I think it does, but I should confirm. The not-null check keeps its exact message text, so any failure reads the same as before.

Beyond this file, `SurveyPopup` and anything else that constructs or schedules this action should be checked for leftover references to the old types. Those would no longer line up with `Function0`. The other files in the same sweep, including `DraftListActivity`, `PhotoRepository` and `ModuleImages`, get the matching import and call changes. Any remaining uses of the old short names across the project will need the same treatment before the build is clean.

A test should confirm the project compiles against kotlin-stdlib with no remaining short-name references. On behavior, it should check that invoking the action shows a non-cancelable dialog and logs "sys_test" with key "survey2" and value "dialog_show_" plus the variant. Tapping continue should log "dialog_continue_" plus the variant and open the activity that matches the `FeatureGate` state. After the dismiss action runs, the dialog should be gone and `dialogShowing` should be false. Each `invoke` should return `Unit.INSTANCE`.